When an update check finds a new version while the device is on mobile data, and the check was not made at launch, nothing happens: the user is never told. The user should instead be asked whether to download over mobile data. Separately, installing the downloaded package can sometimes fail right after download and should work reliably.

Today the network branch starts the download on WIFI. On MOBILE with LAUNCH_TYPE.ONLAUNCH it deliberately does nothing, so launch checks stay quiet on cellular. Any other MOBILE case also falls through silently, which means a manual check on cellular gives no feedback at all. I'm adding a further MOBILE branch after the ONLAUNCH one so that only non-launch checks call show3GDialog(context). Launch checks keep their silent behaviour. The order of the branches matters, because ONLAUNCH has to be caught first. show3GDialog probably still needs to be written, or at least looked over, so that it offers to start the download with versionInfo and appId.

For install, the code runs "chmod 755" through Runtime.exec but does not wait for it. The install intent can therefore fire before the permissions change has finished. I'll call waitFor() on the returned process. It can throw InterruptedException, which should fall into the existing try block. Tests should check that a non-launch check on mobile data shows the dialog, that a launch check on mobile data shows nothing, and that WIFI still downloads directly.